The touch-slop-aware RecyclerView subclass depends on two helper classes, `zb` and `Mb`, from a package called `unnamed`. Their names say nothing about what they do. Readers cannot tell what action, pointer, coordinate or slop value is being read without tracing into them, and the view is tied to helpers that should not need to exist. The class should rely only on the standard AndroidX support APIs for reading motion events and view configuration. Its intercept behaviour and touch-slop handling must stay exactly as they are.

`onInterceptTouchEvent` switches on an action code from `zb.b(e)` and reads the action index from `zb.a(e)`. On down (case 0) it records the tracked pointer id and the start point. On move (case 2) it finds the tracked pointer's index and returns false when that index is negative. Otherwise it reads x and y and compares them against the start point, but only when the scroll state is not 1, the dragging state. On pointer-down (case 5) it moves the tracked pointer and the start point to the new pointer. Separately, when the slop mode is 1, the slop comes from `Mb.b(vc)` rather than `getScaledTouchSlop()`.

The trouble is that `zb` is overloaded by arity and every method name is a single letter, so the meaning comes only from context. From how each result is used, I read the mapping as follows. `b(e)` is the masked action and `a(e)` is the action index. `b(e, i)` is the pointer id at an index, `a(e, id)` finds the pointer index for an id, and `c` and `d` are the x and y at an index. `Mb.b` is the paging touch slop. I'm replacing each call one-for-one with the matching `MotionEventCompat` or `ViewConfigurationCompat` method. I'm not taking the shorter route of calling `e.getActionMasked()` and the other `MotionEvent` methods directly. A strict one-to-one swap keeps the behaviour identical, keeps the switch on raw action numbers meaningful, and makes review easy. Inlining the framework calls and naming the cases with constants can follow later. Some of these compat methods are probably deprecated in newer AndroidX releases, so I still need to check for deprecation warnings.

The rounding stays as it is. Each coordinate is cast to int after adding 0.5f, which rounds non-negative values to the nearest pixel. The negative-index early return on move also stays. The main risk is that I misread an overload, for example swapping pointer id with pointer index, or x with y. If that happens, the view still compiles but tracks the wrong finger.

Other code probably still imports `unnamed.zb` or `unnamed.Mb`, so I need to search for those before the helpers can go. I also need to confirm that the project already depends on androidx core. A test should cover several cases. A down followed by moves under and over the slop should intercept only past the slop. A move whose tracked pointer has lifted should return false. A second pointer going down should reset the start point to that pointer's coordinates. Slop mode 1 should yield the paging slop rather than the default one.